Across the ad adapters, the callback field that receives ad events has two names: some code reads it as `prompt` and some as `ratingPrompt`. Error codes for `AdErrorCode` are also taken through inconsistent members. All adapters, including the app-open full-screen callback, should read the same listener field and use a uniform error-code accessor. This keeps event delivery predictable and the code easier to maintain.

The app-open full-screen callback handles four events: click, dismiss, failure to show, and shown. In each one it reads `manager.prompt`, null-checks it, and forwards the event to the `RatingPrompt`. The failure path also discards the ad through `AdPlacementManager.instance.discardAd(manager.getConfig().index)` before it reports `onClosed(true)`. The shared `AdAdapter` base is probably having its listener field renamed to `listener`. The interstitial, native and app-open manager classes are switching to that name, so `prompt` here stops being consistent with them and will probably no longer compile. The fix is to read `manager.listener` in all four places.

Everything else stays as it is: the null guard, the order of discard before `onClosed(true)`, and the mapping from each event to its method. I'm choosing to rename the reads rather than add an alias getter on the base class, because the other adapters already access the field directly. The `AdErrorCode` members move to `.code` in the other files. The app-open manager's no-activity branch should use `INVALID_ACTIVITY.code`. A test should check that each callback reaches the listener that was set, that nothing is called when the listener is null, and that a show failure discards the ad before `onClosed(true)`.